The gallery widget's listener interfaces for click, selection and scroll share their simple names with Android's own AdapterView and AbsListView listeners. Code that uses both, such as the slideshow screen, is confusing to read and hard to import cleanly. I want the gallery listeners, and their callback methods, to have names that cannot be mistaken for the framework ones. Every activity that implements them (section, slideshow, gallery and menu-style screens) must keep behaving exactly as it does now, including the section indicator's position handling.

Right now `SectionActivity` implements the gallery package's `OnItemClickListener`, `OnItemSelectedListener` and `OnScrollListener`, and handles selection in `onGalleryItemSelected`. `SlideShowActivity` implements `AdapterView.OnItemClickListener` alongside the gallery `OnItemSelectedListener` and `OnScrollListener`. Its scroll callbacks are `onScrollStateChanged` and `onScroll`, which look just like the framework scroll listener's. The clash is in naming, not behaviour. Two interfaces called `OnItemClickListener` with `onItemClick` methods make it unclear which one a class is overriding. Unqualified imports can easily pick up the wrong type.

I'm renaming the types to `OnGalleryItemClickListener`, `OnGalleryItemSelectedListener` and `OnSpinnerScrollListener`. The callbacks become `onGalleryItemClick`, `onItemSelected`, `onSpinnerStateChanged` and `onSpinnerScroll`. The click callback gets the gallery prefix because the framework `onItemClick` is the one that actually coexists in `SlideShowActivity`. That class keeps implementing `AdapterView.OnItemClickListener` and its existing `onItemClick` must stay untouched. Selection moves to `onItemSelected`, which takes a `GalleryView` and so probably stays distinct from the framework's by signature. The interface declarations and the spinner code that calls them live elsewhere and still need a look to make sure they match.

Every implementer has to follow: `SectionActivity`, `SlideShowActivity`, `TitleGalleryActivity`, `BaseGalleryActivity`, and the About, Setting, Login, CurrentAccount, LocalGallery and AccountSwitch screens. Comments that name the old methods need updating too. That covers the note explaining the 10001 starting selection in `SectionActivity`, the note in `SlideShowActivity` about recording the position at the end of a scroll, and the `AccountSwitchActivity` note about reading the account name back. The `@Override` annotations make the compiler catch any missed implementer. A test should still pin down two things: the section indicator's modulo mapping starting from 10001, and the slideshow recording its position only while idle and not playing.